Several utility and activity methods carry an unexplained "2" suffix: DateUtils.format2, ReflectUtils.newInstance2 and AdapterFragmentActivity.getActivityInfo2. These names say nothing about what the methods do and look like leftovers. Callers should use plain, descriptive names, and behavior must stay exactly the same.

DateUtils.format2 formats a millisecond timestamp with a new SimpleDateFormat built from the given pattern. Inside the class, formatDateTimeNoSeconds and the relative-time method fall back to it. NewsNormalAdapter calls it directly. The suffix is unclear, and there is probably no other format overload that it needs to be told apart from. So I rename it to format. In the same pass I rename ReflectUtils.newInstance2 to newInstance. I rename getActivityInfo2 to getActivityInfoWithMetaData, because the call site reads metaData from it.

This is a pure rename. Callers should be repointed rather than keeping the old name as a deprecated alias, since the only callers belong to this project. Every reference has to move with the rename: the two internal DateUtils calls, the adapter, the AdapterFragmentActivity call to newInstance, getMetaData, and the comment that mentions newInstance2. I still need to search the project for any other users, and for any subclass that overrides getActivityInfo2, because a rename would silently break such an override. A test only needs to pin down that format still produces strings like "2000-01-31 09:05" for the no-seconds pattern.